The calendar and mood chart misbehave in several ways. Tapping a blank day from a neighbouring month can still react as if a real day was tapped. When the same feeling data arrives again, for example after returning to the screen, the chart may show "No data available" even though scores exist. After an empty month, the chart can keep using old entries. Points with an unrecognised score push every later colour out of place. The calendar and chart should always reflect exactly the current data.

The day binder blanks the text, background and outer layer of days outside the current month, but it never touches the click listener. Calendar cells are recycled, so a container that earlier showed an in-month day probably still carries that day's listener, and tapping the blank cell runs it. I clear the listener on container.view in that branch, next to the other resets. In-month days need to keep setting their own listener each time they bind, which is worth a quick check.

In the graphData observer, mList!!.clear() runs before mList is replaced with the new value. If LiveData delivers the very same list instance again, which is likely when the view is recreated and the observer is re-attached, that clear empties the incoming data itself. scoreOne then comes out false, and the chart shows the empty state. I only clear when the incoming reference differs from mList. That keeps the reason for clearing, which is that setData and the axis formatter read mList, without destroying a redelivered list. In the empty branch, mChart.clear() resets the chart, but mEntries survives. Anything that reads it later, probably the selection listener or the highlight logic, would see the previous month's points, so I clear mEntries there too.

In the entry loop, the when on the score adds a colour for each known value, but the fallback only returns 0f. The colours list then drifts out of step with the entries, and every later point is drawn in the wrong colour. The fallback now adds the app_bg colour, so the two lists keep the same length. Tests should cover several things: a tap on an out-of-month cell after recycling does nothing, the same list delivered twice still renders, an empty month leaves mEntries empty, and colour count equals entry count when an unknown score is present.